Two lookups in GNLocalLookUp build their SQL by pasting values into the query text. One is the check for whether a fingerprint is shared by other metadata rows. The other is the fingerprint row fetched by offset. These queries should take their values as bound arguments instead, so that quoting is handled by the database and both lookups return the same rows as before.

Today the shared-fingerprint check compares KEY_CORE_FPID and KEY_CORE_ID against values wrapped in double quotes. SQLite reads double quotes as identifier quoting and only falls back to treating them as string literals when no matching identifier exists, so this form is fragile and depends on that fallback. The offset lookup appends `i` straight onto "LIMIT 1 OFFSET". I want both to use rawQuery with `?` placeholders and a String array of arguments, which is how this kind of query is normally parameterised. The fingerprint lookup currently goes through getCursor, which I expect takes only a query string. So I call localDB.rawQuery directly there rather than widening that helper for a single caller.

Android binds the arguments as text. For the core-table comparison, the column's affinity probably turns '123' into an integer, so the match still works, though I should confirm how those columns are declared. For OFFSET, SQLite has to accept a text value that looks like an integer. A test should confirm that a bound offset returns the same KEY_FP_ID row as the concatenated form. It should also check that fpShared is true only when another row shares the fingerprint. The scan-order caveat in the comment about the missing ORDER BY still applies.